Two chat problems need fixing and covering by tests. First, a message's "yesterday" label is decided by UTC days rather than the reader's local day. A player far from UTC sees "yesterday" on a message sent earlier the same local day, or sees no "yesterday" on one sent the previous evening. Second, the chat bubble background should always draw inside the bounds it is given and look identical each time it is drawn. Both are visible in every chat, so I want tests that fail if either problem returns.

Right now `ChatMessage.setDate` works out how many days old a message is by dividing both `System.currentTimeMillis()` and the message epoch by the length of a day. That integer division puts every day boundary at UTC midnight. The code's own comment says so, and it adds that a future timestamp gives a negative value and falls through to the full date format. The fix is to shift both instants into local time before dividing, so that boundaries fall at local midnight. What I need most in this file is a test that fails against the UTC version and passes against the local one, whatever time of day the suite runs.

A test with a hard-coded timestamp won't work, because "today" moves. Instead I pick the zone and the message time relative to the current UTC time of day. Before UTC noon, I place the message at 23:00 UTC yesterday and set the default zone to GMT+12:00. Locally that is 11:00 today, and local "now" has not yet passed local midnight. So the local answer is "not yesterday", while UTC division says one day. From UTC noon onward, I place the message at 01:00 UTC today and set the zone to GMT-12:00. Locally that is 13:00 yesterday, and local now is still today. So the local answer is "yesterday", while UTC says zero days. Either way, the old and new code disagree. The assertion is that `ChatViewTimestampYesterday` appears among the message's text views exactly when it is afternoon in UTC. Fixed GMT offsets keep daylight saving out of the picture.

For this to work, the zone has to be read on every call. If `ChatMessage` caches the offset or a formatter's zone in a static field, `TimeZone.setDefault` in the test would have no effect, so I need to check that. Each instant should also get its own offset through `getOffset(time)`, so that a message from before a daylight-saving change lands on the right local day. The test changes global state, so it puts the old default back in a `finally` block. It builds the `ChatMessage` from a started game activity, because the view probably needs the SDK's strings and typefaces. I read the label from every `TextView` under the message rather than trying to guess which child holds the time.

The bubble test checks drawing itself. Under Robolectric's NATIVE graphics mode, I load `chatOwnBubble.png` through `NinePatchDrawable.createFromAsset` and give it bounds that are offset from the canvas origin. I then draw it twice, onto two bitmaps that start identical. The assertions are these. The bounds are unchanged after drawing. A pixel to the left of the bounds stays fully transparent. A pixel in the middle of the bounds is painted. The two bitmaps are `sameAs` each other. I suspect the current draw path offsets or rescales something while drawing and doesn't undo it, which would shift or change the second draw, but I still need to confirm where that happens. Comparing the output with itself and testing a few key pixels keeps the test free of any stored reference image, which could drift with the asset.

Related fixes are being made elsewhere at the same time. `setAvatar` asks for an image at the avatar's current width and height, which are 0 until the row has been laid out. It should use the fixed sizes from the layout params instead. Other screens are getting similar pixel-level checks in native mode, covering an asset drawable's alpha and the "or" divider hiding its line.

This file only needs new imports for `Bitmap`, `Canvas`, `Color`, `Rect`, `RuntimeEnvironment`, `GraphicsMode`, `ChatMessage`, `NinePatchDrawable`, `Localisation` and `TimeZone`. Only the bubble test is marked with the `GraphicsMode` annotation, so the other chat tests keep running the way they do now.